Flawless glass is not recognised as a stable glass, so the dynamic calculator's frame, which needs stable glass on its faces, cannot be built with it. Flawless glass should count as stable glass and keep its connected-texture behaviour.

Right now the "flawlessglass" entry builds a plain CalculatorConnectedBlock with target 3, the glass flag set to true, and its properties. That class implements only IStableBlock. So anything that asks whether a face block is an IStableGlass gets a no, and the dynamic calculator frame rejects flawless glass. The boolean marks the block as glass for its own rendering and connection logic. It says nothing to the type check.

Adding IStableGlass to CalculatorConnectedBlock itself would be wrong, because every connected block would then pass as glass. So I'm adding a nested Glass subclass that implements IStableGlass and always passes true to the parent constructor. The registration then builds CalculatorConnectedBlock.Glass with just the target and properties, which removes the redundant flag at the call site. A test should confirm that the registered flawless glass is an instance of IStableGlass, that it still connects and renders as before, and that non-glass connected blocks do not pass the glass check.